The test helper that gathers the text of every row on an info screen is hard to read: one loop uses nested conditional expressions to handle both plain text rows and rows that group several texts. It should be rewritten so each row kind is handled plainly, keeping its results unchanged.

Today the helper walks the children of the screen's `layout`. For each row it sets `group` to the row if it is a `ViewGroup`, otherwise null. It then runs an inner loop whose bound is 1 when `group` is null and the child count otherwise, and picks either the row or the j-th child before casting to `TextView`. It works, but the null sentinel and the two ternaries make a reader trace both paths at once to see that a lone `TextView` gives one entry and a group gives one per child.

I want to check first for a `TextView` row, add its text and continue. Anything else is cast to `ViewGroup`, and each child's text is added. Order and output stay the same for the row kinds the screens probably use. One edge case shifts: a row that is neither kind now fails on the `ViewGroup` cast instead of the `TextView` cast. Either way the test fails loudly, which is acceptable. Only this helper needs to change. The existing screen assertions should still pass as they are, and that is what pins down that nothing changed.